Across the app's activities and RecyclerView adapters, every findViewById lookup is wrapped in an explicit cast to the target view type, such as TextView, LinearLayout or AdView. These casts are redundant noise that lint flags and that clutters otherwise simple setup code. We want all view lookups written without the casts, with no change in behaviour, so the code reads cleanly and the redundant-cast warnings go away.

In infotips, onCreate looks up the ad view, the background LinearLayout "fondo", the close TextView and the four text fields (nombre, titulo, fecha, testimonio). Each result is cast, for example (com.google.android.gms.ads.AdView) or (TextView). Modern Activity.findViewById and View.findViewById are generic, returning T extends View, so the declared type of the field or local already fixes the return type and the casts add nothing. Dropping them is purely syntactic. If an ID's view does not match the declared type, it still fails with a ClassCastException at runtime, only raised implicitly. A missing ID still yields null, so null-handling stays exactly as before.

I'm keeping this mechanical and not switching to view binding or another lookup mechanism. That would touch layouts and build config and go well beyond a cleanup. The same edit has to land everywhere the pattern appears: the other info activities and the ViewHolder constructors in each RecyclerView adapter, where itemView.findViewById is used the same way. The final locals such as tv_fondopersonaje and tv_titulo keep their declared types, so inference works. No new test is really needed. The project compiling, and these screens inflating and showing the same content as before, is the check.